Items whose data contains the sequence "]]>" break the XML the stream processor produces. The raw data is written inside a CDATA section, so that sequence closes the section early and leaves malformed XML. Any item content should come out as well-formed XML, and a reader should get back exactly the original bytes.

Right now each item is written as an opening item tag with its id, then "<![CDATA[", then the raw `data` bytes, then "]]></item>". The existing comment already notes the flaw: if "]]>" appears anywhere in `data`, the CDATA section ends there and the rest is read as markup. The usual fix is to split each "]]>" across two sections, writing "]]]]><![CDATA[>". A parser joins adjacent CDATA text, so the content comes back unchanged. I could base64-encode the data or switch to entity escaping, but either one changes what readers receive. Splitting keeps the format as it is.

The catch is that `data` is a byte array of unknown encoding. I decode it as ISO-8859-1 so every byte maps to one char, do the replace, and encode back with ISO-8859-1. The bytes then round-trip exactly, and multibyte UTF-8 sequences can't collide with the ASCII pattern. Tests should cover data with one "]]>", with consecutive ones like "]]>]]>", with "]]>" at the start or end, and with non-ASCII bytes. Each case should check that the output parses and that the CDATA text joins back to the original bytes.